Several test classes each carry their own copy of the teardown that destroys the screens a test opened, so their RxBus listeners don't hear the next test. The copies say the same thing in different words and can drift apart. I want one shared way to close a test's screens. ShellJobsTest should use it and stop touching the instrumentation directly.

Today ShellJobsTest's @After walks its own `opened` list, which it fills from an activity-lifecycle callback on onActivityCreated. It skips screens that are already destroyed and calls `callActivityOnDestroy` through InstrumentationRegistry on the rest, then stops the server. LoginJobsTest does the same over `AppRun.started` with a fully qualified call. The reason is the same in both places: RxBus is a process singleton, so subscriptions made by a screen outlive the test unless the screen is destroyed.

I'll move this into AppRun as a `close` function whose list defaults to `started`. LoginJobsTest then calls it with no argument. ShellJobsTest passes `opened`, because it catches screens created by any route, not only those AppRun launched. The explanatory comment moves to the new function, and the InstrumentationRegistry import in this file is no longer needed. A test should check that calling close twice is harmless, since destroyed screens are filtered out. It should also check that a second test in the same class sees no events left over from the first.